The database adapter classes use unclear local names: the constructor parameter is `idCtx`, the caught exception in `open()` is `idlE`, and the ContentValues in `insertEntry` is `idContentValues`. These prefixes carry no meaning and make the sensor adapter harder to read than the adapters that already use plain names such as `contentvalue` and `ex`. The goal is consistent, readable names across the adapters, with behaviour exactly the same.

In SensorDBAdapter, the constructor stores `idCtx` in `mContext` and builds the `DatabaseHelper` from it. `open()` tries `getWritableDatabase()` and, on `SQLiteException idlE`, falls back to `getReadableDatabase()`. `insertEntry` opens the database and fills `idContentValues` with the asset number, check date, temperature and humidity, each passed through `checkNull`. It then inserts into `SensorDatabase.TABLE_NAME` and returns -1 if an exception occurs. Nothing is broken. The names just don't match the rest of the code: some adapters already use `ex` and `contentvalue`. I rename the parameter to `context`, the exception to `ex`, and the ContentValues to `contentvalue`. The mixed-case `contentValues` would be more idiomatic, but matching the existing `contentvalue` keeps every adapter the same, which is the point of this work.

These are local names only, so public signatures, column keys and the insert call stay the same, and callers need no changes. Every use of `idContentValues` in the method has to change, including the one passed to `mDb.insert`; if I miss one, the code won't compile. The catch variable is never read, so that rename is cosmetic. ItemLevel3DBAdapter and ItemLevel4DBAdapter get the same renames, including their other insert and update methods. I also do some small cleanups in AssetMasterDBAdapter and SurveyResultDBAdapter. Behaviour doesn't change, so a test only needs to confirm that `insertEntry` still writes the four columns and returns -1 when the insert throws.